The listener classes for food allergy and disease requests, and the click listener on the food-allergy screen, currently reach into the activities through static relay methods with opaque names such as onRequestResponse, onRequestError and onFirstButtonClick. These names hide which handler actually runs. Listeners should call the activity's named handlers directly, so the request and click flow can be read and followed without the extra indirection.

Today ActivityFoodAllergy keeps openDiseaseFromDismiss, openDiseaseFromAction, parseUserAllergenResponse and showUserAllergenVolleyError private. FoodAllergyClickListener and FoodAllergyResponseListener can only reach them through static relays that take the activity as their first argument. I plan to drop private from these four methods and leave them package-private. That is the smallest visibility that still lets the listeners call them. Making them public would expose activity internals for no reason. The listeners then call this.allergy.parseUserAllergenResponse(this.value, ...) and the other handlers directly, and switch index 0 maps to openDiseaseFromDismiss. The listeners are probably in the same package; that still needs a check, because otherwise the build breaks.

The same pattern applies to ActivityDisease and DiseaseResponseListener, and to the private click handlers in ActivitySettings, ActivitySignIn and ActivityAccountAuthenticator. Any remaining callers of the old static relays need a look before those relays go. The listener Javadoc should say which handler gets the captured string and what role it plays. Behaviour must not change. A test should pin down that a success calls the parse method with the captured key, that an error calls the error method with the same string as its token, and that a non-String success body still throws ClassCastException.